Every field that is built through ActorFactory in the leaderboard and career UI classes carries a redundant explicit downcast, such as (CCell) or (CellDataComponent). The casts clutter the declarations, hide what type the builder chain really yields, and would mask a mismatch at runtime rather than catch it at compile time. The wanted outcome is that these fields read cleanly with no casts, and that behaviour stays exactly the same.

In LeaderboardRow the fields cell, positionText, nameText and timeText are each written as ActorFactory.actor(this, new X()) followed by a chain (size, color, copyDimension, done, or alignOffset and link), and the result is cast back to the field type. This probably means that the builder returned raw or base-typed values. If ActorFactory.actor and the chained methods carry the concrete actor type through a generic parameter, the casts become dead weight. For the cast-free field declarations to compile, link and done on that builder must return the actor typed as the one passed in. I need to check that both terminal methods keep the type, since the row fields end with different calls. The same pattern runs through LeaderboardCell, LeaderboardView, LeaderboardCellList, CareerStageView, CareerStageBranch and ModsPackView, so the factory-level change has to fit all of them, image and label builders included.

I prefer dropping the casts at each call site over keeping them "for safety". Once the generics flow, the compiler checks the assignment itself. A cast would only turn a future typing mistake into a ClassCastException at runtime. Runtime behaviour is unchanged: the same objects are created in the same order. There is one edge case to watch. In LeaderboardView the ViewItemsMenu is built with a raw constructor and assigned to a parameterized field, so an unchecked warning may remain there. The real test is that the whole project compiles with no casts left and that the rows still lay out and link as before.